The dress-up screen still calls MedalPopup's show4() and StoreHelper's requestStoreTabs. Both have opaque or outdated names that say nothing about what they do, and the shared helpers are being renamed to descriptive names. This screen must keep compiling and must still show the medal popup and load the dress-up store tabs as before.

In DressUpFragment, when a medal result arrives the fragment builds a MedalPopup on the host activity, fills it with updateContent and shows it through show4(). loadStoreTabs asks StoreHelper.requestStoreTabs for the tabs and stores them into tabs, but only while the host activity exists and is not finishing. The helpers are getting clearer names: MedalPopup's show method becomes showPopup, and the tab request becomes getDressUpTabs, in line with sibling calls such as getStealthCards. Callers like MBLiveRoomActivity are being moved over as well. Keeping the old names as aliases would keep the unclear names alive, so I update the call sites directly.

This is a rename only. The success and failure callbacks, the null and isFinishing guard, and the red-dot logic that depends on tabs stay exactly as they are. I still need to search for any other users of show4 and requestStoreTabs. A check should confirm that the medal popup still appears and that the tabs still load and feed the red dots.